Each sort dialog calls its own differently named helper to turn a sort direction or period preset into display text: getOrderLabel and getPeriodLabel here, getSortLabel and getRankLabel in the archive sort dialog. Callers should use one consistent label call per type.

Right now GameCaptureSortDialog observes activeSortItem and sets the hints on binding.sort and binding.dateSelect.registration through getOrderLabel and getPeriodLabel. SortDialogFragment sets the text on the same two views through getSortLabel and getRankLabel. The labelled values look like the same kinds of thing in both places: a sort's direction and its period's preset. So the four names probably describe two conversions. Nothing in the names says which one to use, and a new dialog author would likely add a fifth.

I plan to put an overloaded getLabel(Context) extension in app.ui.binding, one per receiver type, and let the compiler pick by the type of direction or preset. Both dialogs then import only getLabel. I still need to check that the old helpers returned the same strings before I merge them. I also need to find any other callers of the old names. A test should check that each direction and each preset still gives the label it produced before.